The Dagannoth Kings teleport-out task depends on the Cerberus plugin's manager class. That ties the DKS plugin to Cerberus internals it has nothing to do with. The teleport task should instead get its prayer and boss-attack state from a shared prayer-tracking service, the same one the other teleport-out tasks use.

Right now `TeleportOut` in the dagannothkings task package imports `CerberusManager` from the cerberus package. It gets it through its `@Inject` constructor and keeps it in a final field. So a DKS task reaches straight into another boss plugin's manager. The other teleport-out tasks are moving from `TaskServices` to `PrayerTracker` in `app.tasks`. That package now has `AttackStyle`, `AttackStyle2` and `NpcInfo` enums, which still describe Cerberus attacks and ghosts. I want this task on the same shared type so every teleport task injects one tracker.

The smallest change is to swap the import, the field type and the constructor parameter to `PrayerTracker`. I keep the field name `cerberusManager` so the method bodies stay as they are. Renaming it would be cleaner, but that belongs in a separate change. The risk is that the bodies call methods on this field. I still need to check that `PrayerTracker` has every method `TeleportOut` uses, with the same meaning. I also need to check that Guice can bind it in the DKS plugin's injector. A test should build the task through injection and check that it still decides to teleport under the same conditions.